The list adapters, including the driver evaluation adapter, are built on a base adapter and view holder that have opaque names. The adapter is f_2, the holder is i, and the methods are b, P and U, with the context in a field called d. This makes the code hard to read and maintain. Rename these to descriptive names across all adapters. Row binding should behave exactly as it does now.

Right now EvaluationAdapter extends f_2<OrderEvaluationVO> and overrides b(i holder, int position, int itemType, OrderEvaluationVO data). Inside, it fetches rb_driver through holder.P and sets the rating from data.getScore(). It then fills tv_content through holder.U with the content, or with d.getString(R.string.default_evaluation) when TextUtils.isEmpty is true. The names f_2, i, b, P, U and d tell a reader nothing. The sibling adapters (message, coupon, money) depend on the same names, so this is a project-wide rename of the base adapter and holder, not a local fix.

I'll move everyone to BaseRecyclerAdapter and ViewHolder, with convert, getView, setText, setVisibility and a context field. The override signature must match the renamed abstract method exactly, or the subclass stops compiling. The binding logic stays as it is: an empty or null comment still falls back to default_evaluation. The other adapters and every remaining reference to the old package still need a look. A test should bind one VO with empty content and one with non-empty content, then check both the rating and the text.